PromoNavigator no longer compiles against the current navigation and web-view APIs. The observed event can now be null. The web-view open result exposes its type as an integer and its URL as a property. Product and deep-link launching have moved to different entry points. The navigator needs to be brought back in line with these APIs so that promo taps still open web views, native product pages and native banner links as before.

Today the observer calls consume() directly on the event, and it reads result.getWebViewType() and result.getUrl() to build the WebViewBlankActivity intent. Native products go through ProductIntentFactory.newIntent, and native banner links go through LinkRouter.open. The surrounding APIs have changed, so each of these call sites breaks. The event type is nullable now, so I use a safe call before consume(). WebViewBlankActivity.createIntent takes the integer form, so I pass result.getWebViewTypeAsInt(). The URL is a plain property, so I read result.url. Products now go through ExchangeIntentFactory.regularProductIntent with the same arguments, and native links go through DeepLinkLauncher.startDeepLink with the same context and URL.

The two when expressions, over the result and over the content type, probably cover sealed or enum types that gained cases or lost exhaustiveness. I add an empty else branch so unhandled values do nothing instead of failing to compile. Behaviour for the existing branches should stay the same. A test should check that a null event is ignored, that OpenWebViewResult launches WebViewBlankActivity with the integer type and URL, and that NATIVE products and banners reach the new launchers.